The kinship calculator gives wrong or incomplete results for several chains through siblings and in-laws. The reverse of a sister's husband or a brother's wife comes out as 堂兄弟/堂姐妹, when it should be 内兄/内弟, 姨姐/姨妹, 大伯子/小叔子 or 大姑子/小姑子. Their children cannot be reached at all. A sibling's sibling reverses as 哥哥/姐姐 even though seniority is unknown. The wife of a 姑父 is called 姑父, and the wife of a 姨父 is called 舅妈. Chains below 侄孙 loop instead of stopping. These chains should give correct terms both ways.

At present, when a sibling takes a spouse step, the result is a plain COLL_SIB on the paternal line. It carries no branchSex and no elder flag, even though the forward name already reads k.elder to choose between 姐夫 and 妹夫. Because nothing marks it as an in-law, fromCollSib treats 姐夫 or 嫂子 like a cousin. It prefixes 堂 to anything further and has no path to their children. The reverse switch then produces 堂兄弟/堂姐妹. A brother's wife and a sister's husband really form a marriage branch. So I want to mark both with inLaw = true, keep elder, and record the sex of my own sibling in branchSex: 2 for the sister's husband and 1 for the brother's wife. I also want to put the sister's husband on the maternal line, since his children are 外甥.

For chaining from these in-laws, I don't want to build a second naming table. A sibling-in-law's son or daughter is named exactly as my sibling's child would be. So in fromCollSib I'll short-circuit any inLaw Kin. SON and DAUGHTER go to fromSibling with sex replaced by branchSex, so 嫂子→儿子 gives 侄子 and 姐夫→女儿 gives 外甥女. Every other step returns null, because the calculator has no sensible single term for a sibling-in-law's parents or siblings, and a wrong 堂 name is worse than none. The reverse switch for COLL_SIB then branches on inLaw. If branchSex is 2, I am the wife's brother or sister (内兄/内弟, 姨姐/姨妹). Otherwise I am the husband's brother or sister (大伯子/小叔子, 大姑子/小姑子). These stay slash forms because elder is relative to my sibling, not to me.

A sibling's brother or sister, for example 哥哥→妹妹, is currently built without elder, so the reverse falls into the "not elder" arm and says 哥哥 or 姐姐. That is a guess. The ambiguous field already exists for exactly this case. I'll set it on both sibling steps inside fromSibling, make the SIBLING reverse return 兄弟/姐妹 when ambiguous is set, and widen the field's comment to mention siblings as well as parents. I'll also widen the inLaw comment.

In fromCollUp the WIFE step has two naming bugs. On the paternal side, the non-uncle branch returns "姑父", which is the husband's term, so the wife of a 姑父 comes out as 姑父 instead of 姑母. On the maternal side, every wife is 舅妈. But a male on the maternal line with branchSex 2 is a 姨父, and his wife is the 姨. I'll split on branchSex there.

fromCollDown always returns gen -1, so 侄子→儿子 gives 侄孙 at the wrong generation. Then 侄孙→儿子 gives 侄孙 again, indefinitely. I'll compute gen as k.gen - 1 and return null once gen is already -2 or lower, since the table has no names beyond 侄孙/外甥孙. The reverse for COLL_DOWN ignores gen, so a 侄孙 still reverses to 伯父/叔父 rather than a grand term. That is worth a look separately.

Tests should pin these down. 姐姐→丈夫 reversed for a male should give 内兄/内弟, and 哥哥→妻子 reversed for a female should give 大姑子/小姑子. 姐姐→丈夫→儿子 should give 外甥, 哥哥→妻子→女儿 should give 侄女, and 姐夫→弟弟 should be null. 哥哥→弟弟 should reverse to 兄弟. 父亲→姐姐→丈夫→妻子 should give 姑母, and 母亲→妹妹→丈夫→妻子 should give 姨. 侄子→儿子 should be 侄孙 at gen -2, and 侄孙→儿子 should be null. I should also confirm that plain 哥哥/姐姐 and cousin reverses are unchanged.